The members injector for MonitoringBottomSheetTime, like its sibling fragment injectors, is typed against the unclear names hd.a_2 and he.a_2 rather than the standard Dagger member-injector and javax.inject provider types. That makes it hard to read and to wire into the rest of the injection setup. It should use the standard types, and its behaviour should stay the same.

Today MonitoringBottomSheetTime_MembersInjector implements hd.a_2<MonitoringBottomSheetTime>. It stores a he.a_2<SharedPref> as prefProvider, and both the constructor and the static create factory take that type. From how they are used, hd.a_2 probably plays the role of MembersInjector and he.a_2 the role of Provider, but the names say nothing, and anything expecting a real dagger.MembersInjector or javax.inject.Provider won't accept this class. The same pattern appears in RegisterFragment, NewsDetailFragment, PinFragment, HomeFragment and other injectors. I'll move this one to MembersInjector and Provider alongside them, so the whole set stays consistent and callers see one convention.

This is purely a type change. The hd.a_2 import goes, and imports for dagger.MembersInjector and javax.inject.Provider come in. The field, constructor and create signatures switch types. The injection body, which reads prefProvider on each injectMembers call, keeps its logic. Anything that still builds this injector with he.a_2 providers needs checking, and so does whether hd.a_2 and he.a_2 are still referenced once every injector moves. A test can build the injector through create with a Provider<SharedPref>, inject a MonitoringBottomSheetTime, and check that pref is set from that provider.